The launch start time and the stay duration are recorded with a 12-hour clock that has no AM/PM marker. Any session that crosses noon or midnight reports a wrong or negative duration, and the stored start time is ambiguous. Timestamps should be unambiguous 24-hour times so that stay-duration statistics come out correct.

Right now the code formats `POLaunch.startTime` with the pattern "yyyy-MM-dd hh:mm:ss". In `reportStayDuration` it formats the end time the same way, then parses both strings back and subtracts them. `hh` is the 1–12 hour field and the pattern has no `a` marker. So 1 PM and 1 AM produce the same string, and 12:xx parses as hour 0. A start at 11:50 and an end at 12:10 therefore gives a large negative duration, and crossing midnight is wrong too. The cause is the format pattern, not the arithmetic.

I'm switching every occurrence to `HH`, the 0–23 field, so the string round-trips to the real instant. Adding an AM/PM marker would also work, but it would make the stored string locale-dependent. The start time and end time must use the same pattern, or parsing breaks. The other files that read or send `POLaunch.startTime` probably need a look for any pattern they assume. A test should pin down that a start around 11:59 and an end around 12:01 give a positive duration of about two minutes.